When the system recreates the speed-dating tips dialog, for example after rotation or process death, its title, content and button text come back empty. Only the source survives. The dialog should show the same text after recreation as when it was first opened.

The factory in the companion object of SpeedDatingTipsDialog puts only "source" into the arguments Bundle. It assigns mTitle, mContent and mButtonText directly on the new instance, and the existing comment admits the consequence. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so those fields stay null. initArgs reads only the source back. The fix that matches how source already works is to write the three strings into the same Bundle and read them back in initArgs. I use the current field value as the default, as source already does, so a missing key keeps whatever was there. The direct field assignments can stay; they are redundant but harmless, and I update the comment to match.

The strings may be null, and putString and getString handle that. I also need to confirm initArgs runs before the views are bound. A test should recreate the fragment from its arguments alone and check that the title, content and button text match the values passed to the factory.